Goods rows in the commodity list show the wrong pictures once rows are recycled. A row whose image is a plain URL can still show the mark badge left over from an earlier row. A row with no image keeps the previous row's picture and mark instead of the placeholder. The red-outlined tag is also meant to show a right-arrow icon, but the icon never appears. Each row should reflect only its own data.

Today, when a row's `imgUrl` contains "imgUrl", it is parsed into an `ImgBean` that carries a mark image. Any other non-empty value goes to `CyyGlideUtil.loadCommodityImage` on `ivPic`, and `ivMarkPic` is left as it was. An empty field touches neither view. Because the adapter recycles views, a row bound earlier with a visible mark passes that mark on to plain-URL rows. An empty row keeps whatever picture the recycled view last held. Separately, in the tag branch with the red outline, the `ic_right_ff331` drawable is fetched and its bounds are set, but it is never attached to the `TextView`, so the arrow never shows.

For the plain-URL case I hide `ivMarkPic` with `helper.setGone`. For the empty case I call `loadCommodityWithMark` with null image and null mark rather than clearing the views by hand. That keeps placeholder handling in one place, and I expect it to show the placeholder and hide the mark, but I still need to confirm that it handles nulls that way. JSON that parses to a null `ImgBean` still loads nothing; I leave that path alone and update the comment so it describes the behaviour accurately. For the tag, I only need `setCompoundDrawables` with the drawable on the right.

A test should set one good to a JSON image with a mark, and another to an empty image. It should then switch zones and groups so rows get recycled. It should check that only the marked good shows `ivMarkPic`, and that the empty row's `ivPic` shows the `occupy_shop` placeholder.